The remote-jobs tests have two voice tests, and both do the same setup: a gateway on the LAN, a Hall room, a Lamp light, and an open voice screen. One test checks that an English music command gets no answer. The other checks that a Chinese front-desk request gets no answer. Both then check that the lamp command's answer names the device. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both cases in a single conversation. Coverage must stay the same: neither command may be read as a nameless song that produces a "not understood" reply.

The first test, voiceAnswersNameTheDeviceAfterAnEnglishMusicCommand, sends "Next song." and then "please turn on Lamp .". It waits for at least four entries in voice_list and asserts that the entry at position 3 has the content "Lamp". The second test, voiceFrontDeskRequestGoesToTheHotelNotTheMusicPlayer, repeats all of the setup: the gateway, the Hall room, a Lamp device with rctype LIGHT, setCurrentRoom, and opening VoiceActivity. It then sends "请让前台帮我把行李存放" before the same lamp command and makes the same assertion. Both tests depend on the same property. A command that produces no answer adds only the user's line to the list, so the lamp's answer ends up at index 3.

I'll merge them into a single method, renamed voiceAnswersNameTheDeviceAfterAnEnglishMusicCommandAndAFrontDeskRequest. In one conversation it sends the song command, then the front-desk request, then the lamp command. The second method goes away completely. The main risk is the position check. There are now three user lines, and the assertion on index 3 only holds if both earlier commands really produce no reply. If either one were misrouted to the music player as a nameless song, it would add a "not understood" answer and push "Lamp" to a later index. That means a single assertion still guards both routings, which is the point of the merge.

I'm keeping the waitFor condition at getCount() >= 4, because four entries are enough to read index 3. The code comment needs updating to say that the song goes to the music player and the request goes to the front desk, that neither answers, and that either one read as a song with no name would be "not understood". The catch is that a failure in the merged test no longer tells me which of the two routings broke. For a fast suite that is an acceptable cost.